The collection list screen no longer fits the rest of the app. The view model, the polish and producer data types and the shared dialogs have all moved to new names, and the fragment now passes the screen's own callback names. The screen still uses the old lacquer and brand models and the old view model calls. Please bring the screen in line so the feature builds again. The search, the random pick, delete, destash and brand count in the title should all keep working against the current view model and the shared dialogs.

Today the screen is written against an older surface. Its callbacks take Lacquer and Brand, it reads uiState from viewModel.uiState, and it sets the list type through setListType. The debounced search calls setQuery and then refresh. The FAB is gated on showFab and calls onFabClick. Deletion relies on selectedVeldalix?.hasMarks, archiveVeldalix, removeVeldalix and finishRemove, and it shows DeletionConfirmationDialog. The reset form is ResetForm with hideResetForm and resetVeldalix, and the mark dialog hangs off markVeldalix. The fragment already builds a Producer for the producer filter and passes onVeldalixClick, onBrandClick and onSettingsClick. The view model and the models have moved on, so this file is the piece that no longer lines up.

My approach is a mechanical port, not a redesign. The lambdas switch to Polish and Producer from app.veldalix.data. The state comes from uiStateFlow. listType becomes a plain property assignment. Every refresh becomes invalidatePagingSources. The flags are renamed too: isConfirmationDialogShow, isUnicornVisible, isDestashDialogShow and randomVeldalix. The title count uses producerCount when the mode is not Simple. I could have added shims on the view model that keep the old names. But that would leave two vocabularies side by side, and the fragment has already moved to the new ones, so I follow it.

The dialogs map onto shared components. Delete confirmation becomes LGDeleteConfirmationBottomSheet with the same three arguments: message, a nullable confirm action and a cancel action. The reset form becomes EditPriceDialog, using onDismissRequest and onSave. Saving calls addSelectedItemToDestash with price and currency and then invalidates paging. The mark dialog becomes RandomVeldalixDialog. That dialog returns early when randomVeldalix is null, and on dismiss it calls clearError, which per its own doc clears the pick. So the OK path here reads randomVeldalix, passes it to onVeldalixClick, and only then calls clearError. That order keeps the click from receiving null. The FAB now calls loadRandomVeldalix, which fills the state the dialog reads.

Some of the mapped calls still need a close look in the view model. I use clearFilters to close the destash dialog and showLoading as the completion hook for deleteSelectedItem. I should confirm each one actually hides the dialog or ends the progress state, and does not just compile. The STASH check now reads veldalix?.hasNotes, and a null item still counts as having no notes. I also fix onCancelDelete's type from returning Unit? to plain Unit, which the bottom sheet probably expects. The listType assignment still runs on every recomposition, same as before.

Beyond this file, the settings screen in the same feature is moving to uiState parameters and capitalised bottom-sheet names. Other callers of the old dialog or model packages will need the same treatment, and I still have to search for them. I will keep the old ConfirmationDialog import, since that dialog has not moved.

A test should first pin down that the feature compiles with the fragment's arguments. After that, it should check the behaviour. Tapping the FAB in STASH mode should show the random-pick dialog, and OK should deliver that same Polish to onVeldalixClick and then clear the pick. Deleting an item with notes should show the notes message. Saving the price dialog should call addSelectedItemToDestash with the price and currency entered and then invalidate paging. In non-Simple mode the title should show producerCount.